The comments in Turn's turn-spending code describe the wrong things. They call the clock "stamina", and they describe unlocking "awards" tracked by "unlockCount", when the code actually advances the conveyor via scrollPos. Readers get misled, so the comments should name what the code really touches.

The code caps the spend at 90, or at clock.available when that is lower, and then calls clock.consume. It then raises scrollPos by one when experience/90 is greater than scrollPos. The comment above the cap says "stamina available", but the value being read is the clock's storage. The comment on the unlock block talks about awards and an unlockCount field. No such field appears here; the condition and the increment both use board.scrollPos, which probably drives conveyor items. The wording probably dates from an earlier naming.

I'll rewrite both comments so they name the clock storage, conveyor items and scrollPos. The 270-experience example stays, because it still holds: 270/90 is 3, so scrollPos can advance up to 3 times across calls, one per call. I'm not changing any behaviour, so no test needs to change. If one exists, it should keep checking the single increment per call under the strict greater-than condition.